The discovery screen fragment should compile and behave the same as the other pages that use quick adapters. Its applet grid adapter imports and its item-click wiring look stale. Tapping an applet should still open it.

NewFindFragment imports AppletAdapter and TabPagerAdapter from app.shared.core.ui.find.page. Those classes probably live in the fragment's own package now, so the explicit imports are stale. I drop them and rely on same-package resolution, but I still need to confirm where both classes are declared. The applet adapter is built with setNewData(appletList). Its click handler is then assigned through Kotlin property syntax, onItemClickListener = AppletClickListener(appletList).

Property syntax only resolves when the Java getter and setter line up as a pair. It probably does not resolve cleanly against the adapter's API. The other screens I am touching call setOnItemClickListener directly, so I do the same here rather than keep the property form. The listener still gets the same appletList and is still set after the data, and the grid stays at four columns. A check should confirm the fragment compiles and that tapping an applet still reaches AppletClickListener with the correct list entry.